When a blood-pressure reading is taken and the upload of the result to the server fails, the measuring screen only dismisses its progress dialog. The user gets no sign that anything went wrong and may believe the reading was saved. The screen should tell the user plainly that the upload failed and that they need to measure again. A screen test should prove that this message appears when the server rejects the upload.

In BloodPressureMeasureActivity, the onError callback for the upload request only calls mProgressDialog.dismiss(). When the server call fails, the spinner just disappears and nothing else happens. The cause is simply that this error path never reports anything to the user. I'll keep the fix small and show a long Toast, "上传失败，请重新测量", in onError after dismissing the dialog. A dialog with a retry button is another option, but re-measuring is the natural recovery, since the reading comes from a fresh cuff session, and a toast fits how the screen already reports brief status. onError receives the Throwable and a what code, and for now I treat every failure the same way.

For the test in MeasuringScreensTest, I'll fake a cuff that answers command 2 with a reading. Then I swap the stub backend's addHealthData action for one that throws, open the screen from the health tab, wait for the start button to be enabled, click it, and wait until ShadowToast's latest text equals the message. The test must restore the original addHealthData action in a finally block, because the stub backend is probably shared across tests and a leaked failing action would break the successful-upload tests. The assertion should compare the exact string, so that changing the message is a deliberate act.